In the local transcription loop, the per-part text file is named "temporaryText". That name is misleading: the file is kept in the session directory and reused on later runs as a cache, so finished parts are not transcribed again. Rename it so the name states its real role.

Right now, for each audio part, the loop builds a File in sessionDir named after the audio file plus ".txt" and calls it temporaryText. If that file exists, the loop reads the part from it with Store.read. If not, it runs engine.transcribe and saves the result with Store.write. So the file acts as a persistent cache that lets an interrupted run resume. Nothing in these lines deletes it, which makes "temporary" the wrong word, and a reader could think it is safe to clean up. I'm renaming the local to cachedText so the name matches what the code does.

This is a rename of a local variable only. The file name, the exists/read/transcribe/write flow, and the appended transcript stay the same. Nothing outside this method can refer to the local, so no other code needs to change. No new test is needed. Existing behaviour, including reuse of a saved part on a rerun, should stay as it is.